When the navigation screen is opened with a known start position in its extras, it still plans the route from the current GPS fix, and the GPS-waiting overlay hides only when that plan is triggered. A provided start should be respected. The overlay should clear on the first location update regardless.

Right now the onLocationChange callback does two things behind one guard. While routeRequested is false, it hides waitGpsView and then reads "endlnt" and "endlng" from the intent extras to plan a route from the current position. So any launch that passes a start point is overridden by the GPS fix. The overlay also hides only inside that guard, tied to route planning rather than to having a fix at all.

I am moving the waitGpsView hide out so that every location update clears it. I am also narrowing the guard so GPS-based planning runs only when both "startlnt" and "startlng" read as 0, the same default-zero convention the end coordinates already use. That treats a genuine 0/0 start as missing, which I accept. Like the existing end-coordinate reads, this assumes getExtras() is non-null. When a start is supplied, I still need to check that a route actually gets planned from it elsewhere in the activity. A test should pin down that a launch with start extras makes no GPS-triggered plan, that a launch without them does, and that the overlay hides either way.